The observability server VM creation code is cluttered with leftovers that obscure what it does. There are redundant casts on values that already have the right type, a raw Map.Entry array wrapped around a varargs call, and an import kept only for that array. The code should read as plain, idiomatic Java with the same behaviour, so that later maintainers can follow the success path easily.

In the success handler of the job that creates the observability server VM, two things add noise. When callback.haUuid is non-null, the HA-uuid system tag is built by passing an explicit new Map.Entry[] containing a single CollectionDSL.e(...) to CollectionDSL.map. After the tag is created, the VM is reloaded through dbf.findByUuid with ObservabilityServerVmVO.class, and the result is cast to ObservabilityServerVmVO. Elsewhere in the manager, findByUuid with a class argument is assigned straight to the typed variable, so the lookup probably already returns the requested type, and the cast adds nothing. CollectionDSL.map appears to accept varargs entries, so passing the single e(...) directly should produce the same map. Once the array is gone, the java.util.Map import is no longer used here and can go.

The order stays the same: create the tag first, then reload and report success. The behaviour should not change, so I keep the reload by uuid rather than reusing apvm, and I add no null check. The same cleanup goes with the other cast removals, loop rewrites and import tidying in sibling classes. A test should confirm that the HA-uuid tag is still created with the token value, and that the completion still receives an ObservabilityServerVmInventory.